The restart lambdas that recompose our composables, BecomeProCardLambda among them, name their invoke parameters obj and obj2. That hides which one is the Composer and which is the changed int. Readers have to puzzle it out each time. Give them descriptive names across these lambdas, with no change in behaviour.

In BecomeProCardLambda.invoke, the first argument is cast to Composer and passed into BecomeProCardKt.a. The second argument is unboxed as an Integer and then ignored. The call uses the stored changed value with its low bit set instead. The names obj and obj2 give no hint of this, even though the comment above the call explains the "| 1" and the ignored Integer. I'll rename them composerArg and changedArg. The names match their roles, and they won't collide with the existing changed field or a local Composer variable.

This is a pure rename, so the casts, the unboxing and the call arguments stay exactly as they are. An argument that isn't an Integer still throws before the call. I'll use the same names in the sibling lambdas, such as DropdownLambda, OutlineChipLambda and the bottom-sheet ones, so they read consistently. The existing composable tests should pass unchanged, since nothing observable moves.